The shared lambda dispatcher in LinkActionFunction2 calls members that no longer match the classes it depends on. The source-debug text callback writes its input to the wrong state holder, and the reset branch calls a helper on the wrong class. Both need to target the current members so the module compiles and behaves correctly.

LinkActionFunction2 switches on a case index. Case 1 casts obj2 to SourceDebugViewModel and obj to a String, then writes that string into sourceDebugViewModel.queryState. The default branch clears a boolean MutableState through FavoritesScreenKt.setBooleanState, then empties a second state with EmptySet. Related code is being renamed in the same pass: the download task fields and the listener disposer's controller API both move. This dispatcher is another site still pointing at the old names. The callback's input is probably a function name, so it belongs in functionName rather than queryState. The boolean-reset helper should be called on CoinLogRow.

I am only retargeting these two references. Case 0 keeps its logic, and the return values stay Unit.INSTANCE. I still need to check two things in the project: that SourceDebugViewModel.functionName is a mutable state of String, and that CoinLogRow.setBooleanState takes a MutableState and a boolean. A test should confirm that invoking case 1 updates functionName, and that the default branch sets the flag to false and the set to empty.